The version check reads the available app code twice for the trader build, once for the debug log and again for the comparison against 8522. The log and the bad-version decision should rely on the same single value, so the log faithfully explains each outcome.

When applicationId is "fxopen.mobile.trader", checkVersion() calls getAppCode() for the "#4" debug line and then calls it again to set isBadVersionOrNull to 8522 < getAppCode(). Those are two separate lookups. If the underlying value changes between them, or if the lookup does work of its own, the logged code and the compared code can disagree, and the log stops explaining the result. I want the branch to use one already-resolved appCode for both. I prefer that to caching inside getAppCode(), because the value belongs to this check. Its scope is probably set up elsewhere as part of the wider change, and I still need to look at where appCode is assigned and whether other callers of getAppCode() remain.

The comparison itself does not change. It is strictly greater-than, so 8522 or lower gives false and anything higher, such as 8530, gives true. After that the branch still sets availableVersionReceived and calls showDialogIfNeed(backgroundCheck). A test should cover the trader application with codes 8522 and 8523 and check that the boolean flips at that boundary. It should also check that the logged code matches the value used in the decision.